The ad adapter classes write their logs through an `AdLogger` class, but the import for it is different in each file: `log.AdLogger`, `logger.AdLogger`, `logging.AdLogger`. That makes ad SDK logging hard to find and hard to switch off or route in one place. Every reward and full-screen adapter, starting with the GDT reward video one, should log through the shared debug logger `app.debug.AdLog`. The log text and the points where logging happens should stay as they are, so existing log lines remain recognisable.

In the GDT reward video adapter, `CAdVideoGdtReward`, the code imports `log.AdLogger`. It calls `AdLogger.error` when it fails to read the transId inside the reward callback. It calls `AdLogger.log` in `onADClose` and in `onError`. Two of the sibling adapters point at other packages for a class with the same name. The Ali adapter imports `logger.AdLogger`, the Baidu full-screen adapter imports `logging.AdLogger`, and the GDT full-screen adapter shares `log.AdLogger` with this class. With that many import paths there is no single place that decides where ad logs go. The goal is to have every adapter depend on one logger, `app.debug.AdLog`.

For this file the change is mechanical. I swap the import and rename the three call sites to `AdLog`, keeping the method names `log` and `error` and the argument strings exactly as they are. I am not going to wrap calls or add an adapter class that forwards to the old loggers. That would leave the scattered packages alive and miss the point of the change. I still need to check that `AdLog` offers `error(String, Throwable)` and `log(String)`. The full-screen GDT class calls `print`, so `AdLog` also needs `print`. The logging calls already sit inside try/catch or in plain callback bodies, so there is no change in control flow. `gdtHitReward`, `hitVideoClose` and the listener calls run in the same order as before.

Other adapters must move over together with this one. Once they have, nothing should still import any of the old `AdLogger` packages, and those packages can then be removed. A check should compile every adapter against `app.debug.AdLog`. A test should confirm that the close and error callbacks still emit the same message text as before.